On the counter order screen, a category holding a full page of 20 menus does not behave fully: the 20th menu, which sits in the grid's last row, may not be entirely inside the window, so a cashier cannot reliably see or tap it to add it to the order. We want every menu on a full page, the last row included, to be wholly visible and to join the order when pressed, with the order line and total updating. The screen's other controls (menu button, total, action-bar total, cashier) must still be pressable too.

Today the counter order tests cover options, sold-by-weight quantities and combos, but nothing exercises a category whose page is completely filled. With 20 menus the last row of the menu grid is where layout trouble shows: the cell can be clipped by the window's bottom edge or covered by the bottom bar. A test that only looks up a view by tag and clicks it would miss that, because a clipped view still takes a programmatic click. So I want to check the cell's global visible rectangle and require that its height and width match the view's own, which means the whole cell is on screen.

I set up the server with a twenty-menu category C203 using the Screens.twentyMenus helper, log in as the QSR owner, then find C203's position in the category list by walking getItemAtPosition until its CategoryData id matches. I don't assume a fixed index because other categories come first. I click that row through TestEnv.pressable, so the row itself has to be reachable, and then tap I20. After that I check that the order shows a line for Item20 and that total_amount reads "￥ 20.00".

Whatever layout fix makes the last row fit must not push other controls under something else, so the test finishes by running TestEnv.pressable on hamburger, total_price, action_bar_total and cashier. This test only needs imports for Rect and CategoryData. The layout itself is probably where the real fix lands, and the Screens helpers for a twenty-menu setup and for tapping a menu by id need a look to confirm they already exist and do what the test expects.